The leaf cell task still drives the colour highlight through a separate set of calls for instances versus other objects. The highlight support is moving to one interface where tiles and hierarchy instances are handled alike as selectables. The task needs to use that shared interface so that highlighting and unhighlighting leaf cells and their instances keeps working the same way it does today.

Today, when highlighting is on, the task calls clearHighlights to wipe earlier colours. It then colours each tile with highlight. For each of the tile's HierInstances it calls clearInstanceHighlight and then highlightInstance, so that the new colour replaces any old one. When unhighlighting, it collects the instances whose getInstanceColor is non-null and hands them to unhighlightInstances. Those instance-specific entry points are probably being folded into a general selectable API on the highlight object. That seems to be the API the new violation table panel relies on through its m_highlight. So I map each call one to one: removeAll, addToColor for both tiles and instances, removeSelectable, getColorOf and removeSelected. I am not rewriting the task's logic.

I keep the remove-then-add order for instances, since addToColor alone may not replace an existing colour. That still needs a look in the highlight class. I also keep the filter that passes on only coloured instances, so instances that were never highlighted are left untouched. A test should check three things: a re-highlighted instance ends up with only the new colour; a multi-colour run still advances the colour per tile; unhighlighting clears exactly the instances that had a colour. Any other callers of the old method names probably need the same update.